The player-select screens each hard-code their own copies of the same layout. The plate position, the enter and return button rectangles, the title position and the two-by-two cell grid are repeated across SideScreen, SlotIndex, SubScreen and PopupScreen as separate static arrays holding identical numbers. If one screen's layout is adjusted, the others drift out of step, and the data-select flow looks inconsistent. I want one shared definition of this layout that all of these screens use. Moving a button should then happen in one place and apply everywhere, with no change to how any screen looks or behaves today.

SideScreen keeps three of its own layout arrays today. platePos is {160, 200}, enterRect is {180, 400, 120, 50} and returnRect is {20, 400, 120, 50}. There is also deleteRect at {100, 300, 120, 50}. enterScene builds the enter and return touch cells from these rects, and drawScene draws the plate, the saved-player icon, the "Pid:" text and the three buttons from them. SlotIndex holds byte-for-byte the same platePos, enterRect and returnRect. SubScreen and PopupScreen each hold the same enter and return rects, a titlePos of {160, 60}, and a four-entry grid of 135×130 cells at x 20/165 and y 90/230.

The cause is plain duplication. Each screen grew its own copy of one shared data-select layout. Nothing ties the copies together, so a tweak to one screen's button position would not reach its siblings.

All four classes already implement GameConstants. That makes it the natural home for the shared values, and every screen can refer to them by simple name without qualification. I'll name them by role rather than by screen: a plate point, a plate title point, plate enter and return rects, and a plate cell grid. Each screen then drops its local arrays and reads those constants instead. One alternative would be to keep the arrays public in one screen and have the others reference it, as they already do with SlotIndex.sheetButton. That would make the other screens depend on SlotIndex for layout, which is the wrong owner. The constants interface is cleaner.

deleteRect exists only in SideScreen. It is not duplicated anywhere, so I'll leave it local rather than promote a one-off value into the shared constants. In SideScreen, every use of platePos, enterRect and returnRect needs replacing. That covers the two setFrame calls in enterScene, the plate and icon drawing, the text offsets (x − 50, y − 8) and both drawButton calls. Those offsets are computed from the plate point, so they carry over unchanged.

The shared arrays are static final int[]. They stay mutable in content, just as the current per-screen copies are, so the new layout has no new exposure. It does mean that one screen writing into them would now affect every screen, so nothing should write into them. The constants must carry exactly the current numbers so rendering and hit areas don't move. Some other class might still reference SideScreen.enterRect, SideScreen.platePos or the equivalents on the other screens by qualified name, and that still needs a look before the fields go. The other three screens get the same treatment in the same change, so no class is left referring to a removed field.

For testing, I'd pin the layout values themselves. The shared plate point should be (160, 200), enter (180, 400, 120, 50), return (20, 400, 120, 50), the title point (160, 60), and the four cell rects as listed. After enterScene, a check on each screen should confirm that the cells added for enter and return carry those rects with their existing action codes. In SideScreen those are 3/PLAYER_ENTER for enter, 4/−1 for return and 3/PLAYER_DELETE for delete. Touch hit-testing should then behave identically before and after.